When a showtape terminal packet arrives for a position that no longer holds a showtape terminal, the handler can crash the server with a class cast error. A block may have been broken or replaced, or the position may be wrong. The packet should be ignored quietly instead, so that a stale or bad packet cannot take the server down.

Right now the handle method in ShowtapeTerminalPacket looks up the block entity at showtapeTerminal and casts it straight to ShowtapeTerminalBlockEntity. It then checks for null before setting isActive from booleanValue. The null check covers an empty position, because casting null does not throw. If the position holds some other kind of block entity, though, the cast throws a ClassCastException inside the queued runnable before the null check is ever reached. That is easy to hit when the terminal has been broken and something else placed there, or when the client sends a bad position.

I'll swap the cast for an instanceof pattern that gives the terminal, or null when the type doesn't match. That lets the existing null check cover both the empty and the wrong-type case, and nothing else in the handler changes. A test should send the packet pointing at a non-terminal block entity and check that nothing is thrown and no state changes, while a real terminal still gets isActive updated.